The horizontal alignment property editor rejects valid text. Passing "LEFT", "CENTER" or "RIGHT" into setAsText can throw IllegalArgumentException when the string is not the same object as the literal, for example text read from a file or typed by a user. Equal text should always be accepted.

Right now setAsText compares AlignDescription to "LEFT", "CENTER" and "RIGHT" with ==. That tests object identity, not content. It only works when the caller passes an interned literal. Any string built at runtime, such as one parsed from input, concatenated, or from new String, falls through to the final else and throws IllegalArgumentException even though its characters match exactly.

I'll switch each branch to content equality and put the literal on the left, as "LEFT".equals(AlignDescription). A null argument then returns false at every branch and reaches the existing else instead of throwing a NullPointerException. Matching stays case-sensitive, and the mapped values 1, 256 and 2 do not change. A test should pass a non-interned copy of each name, such as new String("CENTER"), and check the resulting getValue. It should also check that null and a lowercase name still hit the IllegalArgumentException path.